The helper methods in WithdrawalsActivity have names that say nothing true about what they do. The one that fills the Alipay name and withdrawable-amount views and masks the account is called handleBack. The one that starts the countdown on the get-code button is called isLoginReceiverRegistered, and nothing about it registers a receiver. Several other account and wallet screens reuse the same misleading names for unrelated jobs. Anyone reading or changing these screens is misled and has to read each body to learn its purpose. The names should describe what each method actually does, and behaviour should stay exactly the same.

In WithdrawalsActivity, onCreate reads WalletAccount, WalletAccountName and WalletCanAmount from preferences and then calls handleBack. That method has nothing to do with back navigation. It sets alipayNameView and canWithdrawView and masks the account: for a non-email account it puts "****" over characters 3 to 6, and for an email it keeps the first three characters of the local part. When the get-code button is clicked, and UserSession.getAccountName is not empty, the handler calls isLoginReceiverRegistered and then requestVerifyCode. That first method only starts a CountdownThread on getSecurityView. Both names look copied from somewhere else and mislead anyone reading the code.

I'll rename handleBack to initViews and isLoginReceiverRegistered to startCountdown. I could also split the masking out of initViews, or merge it with the repeated copy in the result handler for resultCode 22. That refactor is worth doing, but it is a separate job, and this change should stay a pure rename. Because the masking copy in onActivityResult stays, the comments there that name handleBack have to say initViews instead, or they will point at a method that no longer exists. A wording quirk comes with this: the comment will read "initView and initViews", which is awkward, but it is accurate as long as something called initView still exists in the class. I still need to check that, or reword the comment.

startCountdown is public, so I have to search the project for any outside caller of isLoginReceiverRegistered. The same names are reused in ModifyAccountActivity, UpdatePhoneActivity, UpdateDeptActivity and WalletActivity, where they mean different things. Each one has to be named for what it does there. UpdateDeptActivity's handleBack submits the department. UpdatePhoneActivity's handleBack and UpdateDeptActivity's isLoginReceiverRegistered only bind click listeners. In WalletActivity, handleBack applies the tab style and isLoginReceiverRegistered initialises the views. Shared callback names such as onStatusChanged and onReset get clearer names at the same time. That touches base callback classes and their implementers, which I need to check so no override loses its match.

No behaviour changes. A test should confirm that the masked account and amount still appear after onCreate. It should also confirm that clicking get-code with a non-empty account name starts the countdown before the code request, and that with an empty account name neither happens.